Clicking history from the home screen breaks. HomeViewModel launches the history actions with an owner that is not a ViewModelHost, and the coroutine casts every owner to ViewModelHost. The history opened and closed events (cases 4 and 5) should still reach the app from that owner, so the history screen reacts as it does elsewhere.

Right now the coroutine body hands caseId and the owner to HistoryActionCoroutineKt.historyActionCoroutine, casting the owner to ViewModelHost, and invokes the returned action in the launching scope. The class comment even says the owner must be a ViewModelHost. HomeViewModel's history click (case 5) breaks that rule, so the cast probably fails at runtime. Such an owner has no event stream of its own. The app-wide SharedEvents.updates is what the history actions already follow (case 6), so for a non-host owner in case 4 or 5 I emit HistoryOpenedEvent or HistoryClosedEvent there directly and return what emit returns. A suspended marker then passes up just like the action's result would.

I don't want to make HomeViewModel a ViewModelHost just for this. Widening the whole historyActionCoroutine path is also more than two events need. The check goes after label is set to 1, so resumption is the same as on the normal path. Other case ids from a non-host owner still need a ViewModelHost. The comment should say so. Tests should check that a plain owner with case 4 and with case 5 emits the right event on SharedEvents.updates, and that a ViewModelHost owner still takes the old path.